Many test classes and test methods carry labels in their doc comments and trailing comments that point to outside tracking, such as "P11:", "Issue 51:", "M2 rule:", "S1–S3:", or a bare "// P9". These codes mean nothing to someone reading the tests, and they go stale. Remove them so that each comment only says what the test checks, and leave the tests' behaviour and the rest of each description as they are.

In ProductDetailTest the class KDoc opens with "P11:". The doc of the recommend-rows drag test opens with "Issue 51:". pastedLinkShowsItsProduct and shareShowsServerTextAndQrAndSavesThePoster end their declaration lines with "// P9" and "// P13". The same habit runs through the other test classes: MineAccountTest uses M-codes, including a parenthetical "(M4)" in the middle of a sentence. PointsJobsTest, PointsMoreJobsTest, MallTabTest and MajorMallTest use "Issue NN:". ShellStartTest uses S-codes. The descriptions already say what each test checks, so the codes only point a reader to something they can't see. I'll drop the prefixes and the trailing comments, and capitalise the first word that is left so each KDoc still reads as a sentence.

This is comment-only work. No test name, assertion or import changes, so these tests should compile and behave exactly as before; there is nothing new to test. Mid-sentence codes need care. "open the phone change (M4)" should lose the parenthetical but keep the clause. "M2 rule:" and "M4 rule:" should go entirely rather than being left as a dangling "Rule:". I'll also check each edited sentence for meaning: "Drags fold the header…" and "Start flow, session expiry, login gate…" still read correctly. Finally, I'll probably search the rest of the test sources for any remaining "Issue", P/M/S/H codes and trailing code comments so the cleanup is complete.